The goo projectile's flight trail forces both of its particle types into one specific particle class before spawning them. If those registered types are anything else, the trail breaks at load or in flight. The trail should keep emitting both particles whatever their registered type.

On each flight tick, when the world is a ServerLevel, the procedure calls `_level.m_8767_` twice. It spawns GOPART and then GOPART_2 at the projectile's x, y, z, with a count of 2, a spread of 0.2 on each axis and a speed of 0. The method's name is unclear, but from its arguments it is the server's particle-send call. Before passing each `DeaceasedModParticleTypes` value in, it casts the result of `.get()` to `SimpleParticleType`. That cast assumes a concrete registration type. Those registrations are probably changing alongside this, and then the cast either fails to compile or throws a ClassCastException mid-flight.

I could swap the cast for the new type, but that would just move the same coupling. The send method probably accepts any particle options value, so passing `.get()` directly is enough and lets the compiler check the type. The `SimpleParticleType` import then goes unused and should be dropped. The count, spread, speed and ServerLevel guard stay the same, so the client side still does nothing here. A test should tick a goo projectile on a server level and confirm there is no exception and that both particle types appear at its position.